The main screen's presenter and its view contract have drifted apart. BaseMainPresenter calls view methods under names the MainView interface no longer uses, or never declared: opening the order entry, symbol detail tabs, menu destinations, login and logout screens, the intro tour and the account id label. So the main screen code does not build, and the drawer menu and voice-command flows cannot be exercised. The presenter should drive the main screen only through the contract the activity actually implements, and every menu item and voice command should still reach its screen.

Today BaseMainPresenter talks to its view through names such as setMatriksIdText, showDefaultScreen, showOrderEntry, setTurkishFeaturesVisible, showLoginScreen, openDetailTab, openNews, openReturnComparison, openBistHigh/Low/Volume, openLicence, sendLog, openTwitter and showConfigErrorMessage. The MainView contract is being reshaped around what the main activity really offers. A long tail of unused declarations goes away, and the methods the presenter needs get their own names: setAccountIdText, setMicListening, show/hideIntroTour, openOrderEntry, openSymbolDetail, selectNewsTab, openLogin, openYieldTable, openRaisingVolume, showRaisingFallingVolume, showVolumeList, showLicenseUpdate, openLogSend, openSymbolTwitter, openNotificationList, openResearchPage, openReportsPage and showReservationClause. The cause is simply the mismatch. The fix is to make every call site in the presenter use the contract's names, not to grow the interface back with aliases that nobody implements.

I could add the old names back to MainView as extra methods. That would force every implementer to carry duplicates that mean the same thing. The contract is the thing being trimmed on purpose, so the presenter follows it. The same applies to MainLogoutPresenter. It calls resetView before showing the loader, and that becomes closeDrawer, which is what the logout flow visibly needs before the loader appears.

Most renames are one-to-one, but a few collapse behaviour and I want to be deliberate about them. After logout, whether the logout call succeeds, fails, or no session exists, the presenter now calls closeScreen instead of a dedicated login-screen method. The non-intro path calls hideIntroTour instead of a "default screen" method. For notifications, the contract has only openNotificationList, so both the empty-config and non-empty branches open that list. The list screen probably has to handle the empty case itself. That needs a check, and the K002 null checks stay as they are. In the voice-order path without an active session, the pendingOrder is still stored, and both the update-available and normal branches now call openLogin. The config-failure message, which only reaches the view when it is non-empty, goes through showError wrapped in a ResultException built from that message. I should confirm ResultException has a String constructor. The empty-message case still goes to showConfigSaveError.

FORMATION_ANALYSIS is awkward. None of the new open/show methods covers it, so the call I have lands on onDataLoaded. That name does not obviously mean "open formation analysis", and whether the view does the right thing there still needs a look. The voice handler also keeps its mapping from Turkish keywords ("derinlik", "grafik", "haber", "kademe" and so on) to DetailTab values. Only the view method changes to openSymbolDetail, and the log messages stay the same. The Turkish-features toggle becomes setMicListening. It is still fed the same voice-command-setting-and-TR check.

Beyond these two presenters, any other MainView implementer and any other caller of the removed methods will need the same treatment. Those are probably the activity and other BaseMainPresenter subclasses. The compiler will point them out.

For tests, I would mock MainView and pin down a few things. Each menu item should call its new method, and CHART should pick openChart or openNdChart by getGraphTool2. Both notification branches should open the list. Voice symbol commands should map keywords to the right DetailTab through openSymbolDetail. A voice order with an active session should open order entry, and without one should store the order and call openLogin. All three logout outcomes should end in hideLoader and closeScreen where applicable. A failed config init with a message should reach showError.